The download worker records download progress through a DAO method named `saveLyrics`, even though that call writes download state (status, bytes written, total, error). The misleading name makes the code hard to follow and invites misuse. Progress persistence should read as what it actually does.

Today `DownloadWorker` calls `dao.saveLyrics(videoId, "DOWNLOADING", written, total, null)` in two places. The first is inside the copy loop, throttled by `PROGRESS_INTERVAL_MS`. The second comes right after the loop, before the check that fails the download when a known total differs from the bytes written. On the `LibraryDao` side, that method builds a `DownloadStateUpdate` from the status, the two counts, the error string and the id, so it has nothing to do with lyrics. The name is simply wrong. I rename the DAO method to `saveDownloadState` and update both call sites here. The signature and the argument order stay the same, so behaviour does not change.

I also need to search for any other callers of `saveLyrics`, since each of them must be switched to the new name. One trap stays open: the DAO passes the id last, unlike the parameter order. Callers should keep using named positions carefully. A test should check that a progress update persists the status, written bytes and total for the right video id.